Several quiz activities use throwaway local names such as `test`, `a`, `bb`, `tag1` and the misspelled `nestedVIew`. These make the question-parsing and drag-and-drop code hard to follow. The variables should get names that say what they hold, with no change in behaviour.

In ThreeWordsActivity the loop takes the first entry of the shuffled questionChoiceList, turns it into a string, and stores it in a local called `test`. It then checks for "plus" and splits on "_plus_" to fill the left and right images. The name `test` says nothing and reads like leftover debugging. I'm renaming it to `questionName` at its declaration, in the `contains` check, and in the `split` call. That is a purely local rename, so the loop's run-once shape, the Log call, and the index lookups stay exactly as they are.

The same vague names turn up in FourWordsActivity, OneWordsActivity, TutorialActivity and TutorialActivityDrag. I'm fixing those in the same pass so the code reads consistently. In TutorialActivity I'll also drop the redundant `(String)` cast on `getResourceEntryName`, which already returns a String. There is no new behaviour to test. A successful compile and a quick run of the two-image question path should be enough to confirm that nothing else referenced the old names.